Two read paths in DBServicesImpl quietly swallow exceptions. One builds PaypalDetails rows from a result set, and the other builds the inventory collection. A failure there returns partial or empty data with no trace anywhere. Such failures should be recorded so that they can be diagnosed, and callers should still get back whatever rows were read before the failure.

Today the loop that builds PaypalDetails catches any Exception with an empty block. The inventory builder likewise catches SQLException and does nothing. Either way the method returns what it has so far: searchDetails, or inventory.values(). The comment above the PaypalDetails loop even says the loop ends "silently". A broken column or a dropped connection therefore looks the same as a short result. The partial-return behaviour is reasonable, and callers probably rely on it, so I'm keeping it. Rethrowing would change the method contracts and every caller.

The fix is to log at Level.SEVERE through java.util.logging's Logger for DBServicesImpl, passing the exception so the stack trace is kept. I'll check that other handlers in this class probably already use this pattern, since Logger and Level need to be imported. I'll also update the comment so it says the exception is logged. A test should force an exception partway through the result set and then check two things: the earlier rows still come back, and a SEVERE record is emitted.